Every app-shell test class, including AppStartTest, repeats the same Robolectric setup: the runner, the Config naming BaseApplication as the application, native graphics mode, and a before/after pair that calls AppTestHost.setUp and tearDown. This copy-paste drifts easily and makes new test classes tedious to write. I want that boilerplate declared in one place, with each test class keeping only its tests.

Right now AppStartTest carries the same three class annotations and the same @Before and @After methods as AppUpdateHelperTest, LoginFragmentTest, PushOpenBranchesTest and probably other test classes. AppUpdateHelperTest is a little different: it keeps the String that AppTestHost.setUp returns in a lateinit server field. I'll put all of this in one abstract base class next to AppTestHost. Plain JUnit inheritance fits well here, because @RunWith, @Config and @GraphicsMode are inherited by subclasses, and so are superclass @Before and @After methods. That is simpler than a custom rule, and it keeps the existing static-style AppTestHost helpers as they are.

The base exposes server as protected so AppUpdateHelperTest still works without its own copy. I name the hooks setUpTheApp and tearDownTheApp rather than setUp and tearDown. A subclass that declares its own setUp would otherwise clash with the final base method and fail to compile. JUnit runs the superclass @Before first and the superclass @After last, which I'll note in the KDoc. AppStartTest then drops its annotations, its lifecycle methods and the now-unused imports, and simply extends the base. As a check, the existing tests should pass unchanged, and nothing new is needed.